Interstitial ads are triggered through a mix of differently named helpers: showAdThen, showAdAndThen and showAd in AdUtils, and preloadAd, showAd, showAdScene and preloadNativeAd in AdManager. The names don't say what kind of ad is involved, and some screens seem to show an ad on entry when they likely should only load it. The goal is one clearly named interstitial show and preload flow used the same way everywhere.

On the sensitivity settings screen, both title buttons call AdUtils.showAdThen with the settingSensitivity interstitial config. The callback ignores the ad result and calls handleAdResult(2) to save and close, or handleAdResult(1) to close without saving. Other screens do the same thing under showAdAndThen or showAd. The preload side is split the same way. preloadNativeAd is used for an interstitial config, and showAd or showAdScene is called in initData, which probably shows an ad as the screen opens rather than just getting one ready. That drift is the real issue, not anything specific to this screen.

I'm moving every call site to a single AdUtils.showInterstitialAd and AdManager.preloadInterstitialAd. Adding aliases would keep the confusion alive. The callback's parameter and body stay as they are, so whether saving happens still depends only on the button pressed. I still need to check that showInterstitialAd calls the callback exactly once, including when no ad is loaded or the ad fails. A test should confirm that both buttons close the screen, and that only the right button saves, whatever result the ad reports.